In the loop that builds the list of SlidebarGamePushSingleM entries from a JSON array, the local variable is named `plugInfo`. That name looks copied from plugin-parsing code and misleads readers about what it holds. It should be named after the push message it actually represents.

The list-building method walks the JSON array. For each element it calls getSlidebarGamePushSingleMFromJSONObject with the same status and last_updated, and it adds non-null results to the list. The per-item holder is called `plugInfo`, but it holds a single slide-bar game push message, not plugin info. Anyone reading the loop has to stop and work out that nothing plugin-related is going on. I'm renaming it to `message`, which matches what the object is.

This is a pure rename. The declaration, the assignment, the null check and the list.add call all switch to the new name together. The loop bounds, the println of the length, the null-skipping and the return stay as they are. I considered moving the declaration inside the loop. I'm keeping the existing shape so the change stays minimal. No behaviour changes, so no new test is needed. Existing parsing tests should pass unchanged.